ScreenLambda1 builds its changed flags through an unclearly named helper, `m_2.f`, taken from a lazy-layout package. Its `SportHomeView` call also no longer matches that composable's current signature. The VIP dialog and sport home screens should compile against the real Compose runtime API and recompose correctly, using the standard changed-flag handling.

Right now `invoke` switches on `kind`. Case 0 calls `VipDialogKt.VipDialog` and the default branch calls `SportHomeViewKt.SportHomeView`. Each branch ignores the Integer argument and passes `this.flags | 1` through `m_2.f`. That helper's name says nothing, and it sits in `androidx.compose.foundation.lazy.layout`. The standard Compose runtime call for adjusting forwarded changed flags is `RecomposeScopeImplKt.updateChangedFlags`, so I'll switch to it rather than keep or alias the unclear helper. The sibling lambdas (ScreenLambda2, the invite renderers, SwitchScreenLambda) are moving to the same call, so everything stays consistent.

`SportHomeView` probably now ends with a default-parameter mask after the changed int. Other call sites such as `WithdrawOrderPage` and `renderInviteContent` gain a trailing 0 in the same way, but I still need to check its declaration. All three arguments are supplied explicitly, so passing 0 means no defaults apply. `VipDialog` keeps its current arity, which I should confirm too. A test should pin down that each `kind` reaches the right composable with `flags | 1` run through `updateChangedFlags`.